The query optimizer has no way of knowing how many pages the page cache holds, so its cost estimates cannot account for caching. We want the cache size to be configurable through the database properties, with a sensible default, so plans reflect real I/O costs.

The properties class already exposes settings such as database.home, cache.syncwrite and database.pagesize. Each has a public string key constant and a typed getter that falls back to a default through getProperty. Nothing describes how many pages the cache holds, so the optimizer's cost model has nothing to work from. I'll add a "cache.size" key and a getter that returns a long. It defaults to 1024 pages, following the same pattern as the other keys instead of hard-coding a number in the optimizer. That way a user can tune it in the same properties source. The getter uses Long.parseLong, so a non-numeric value throws NumberFormatException when the getter is called rather than being ignored. I leave it that way for now.

The optimizer code that estimates page reads then has to read this value. That code is probably in other files and still needs a look. Tests should check three things. With no setting, the getter returns 1024. An explicit value is returned as a long. An optimizer cost changes sensibly when the cache size is smaller or larger than a table's page count.